The integer-keyed map type is still called DictProvider. That name doesn't say what the type is, and the serializer API now returns the renamed map type. StringIndex's reverse id-to-string lookup should use the renamed type and behave exactly as before.

StringIndex keeps a StringDictionary for the forward direction and a DictProvider field, reverse, that maps integer ids back to strings. The lookup method has an early return of null. After that it fetches the raw value with reverse.get(id), returns null when DictProvider.isMissingValue(raw) is true, and otherwise casts the value to String. Both constructors lead to StringIndex(boolean), which creates the dictionary and a fresh DictProvider. PdfSerializer.createDictionary and its subclasses now deal in IntObjectMap, so StringIndex has to move to the same type. Otherwise two names exist for one concept.

This is a rename only. I change the field type, the static isMissingValue call, and the construction, and leave the lookup logic alone. I still need to check that IntObjectMap keeps the same missing-value sentinel and get semantics. If it does not, unknown ids could come back as something other than null. A test should cover a known id returning its string, an unassigned id returning null, and both constructor variants.